The `toString` of `TextLayoutInput` has needless `(Object)` casts on several `StringBuilder.append` calls, and sibling restart lambdas copy fields into locals before using them. This is noise that makes the code harder to read. Tidy it up without changing the printed output.

`TextLayoutInput.toString` builds a description field by field. It casts `this.text`, `overflowName` and the result of `O0.a_2.k(this.constraints)` to `Object` before appending them. That forces `append(Object)`, which calls `toString()`. Dropping the casts lets overload resolution choose `append(String)` or `append(CharSequence)` where the static type allows it. For `overflowName`, a `String`, the text produced is identical. I expect the formatted constraints are a `String` too, but the return type of `O0.a_2.k` still needs a look. For `text`, if it is a `CharSequence` whose `toString()` differs from its character content, the output could shift, so its type also needs checking.

The sibling restart lambdas, such as `ValueSliderRestart`, `DualValueControlRestart` and `SurfaceLambda`, get the same treatment. There I drop local copies of fields and pass the fields directly. A test should pin the exact `toString` string for a sample input, including the "Invalid" overflow name fallback.